For signed-in users, free-text entries in "my list" show up as products. The backend sends these rows with an empty product cell instead of none. Free-text rows should display their text, and product rows should always carry a usable code.

Today `map` takes `item.productCell` as-is and treats any non-null cell as a product. It picks `TYPE_PRODUCT`, drops `freeTextValue`, and passes the cell on as `product`. A signed-in user's free-text row arrives with a product cell that exists but has no code, so it is classified as a product and loses its title. A cell with a null or empty `code` is really no product at all, so I treat it as absent. That one filter then drives `contentType`, `freeTextValue` and `product` consistently. I prefer this to adding a separate check on `contentType`, because that would leave a hollow product object attached to a free-text row.

The row's own `code` may also be empty for product rows. When `item.code` is null or empty, I fall back to the product's code, and then to an empty string. Other mappers or adapters that read `productCell` probably need a look for the same issue. Tests should cover four cases. A cell with an empty code maps to free text carrying the title. A cell with a null code behaves the same way. A real product with an empty row code takes the product's code. A missing cell with no code yields "".